The text helper `TextUtilsFrame` exposes methods with single-letter names such as `k` and `h`. Every call site, including the meeting-request validation, reads as an unexplained check. These methods should have descriptive names that say what they test or do, with behaviour unchanged, so the validation logic can be reviewed and maintained.

In the meeting request form, the fragment checks the name, then the duration, then the start time, then the location. It shows only the first failing snackbar and calls `presenter.proposeMeeting` only when every check passes. The name and location checks are written as `!TextUtilsFrame.k(...)`, and nothing at the call site says that `k` means "this text is non-empty". The same helper guards URLs, tokens, pagination links and user fields throughout the app. `h` has the same problem where session overviews are formatted.

I prefer renaming the methods outright over adding descriptive aliases next to the old names. Aliases would leave two spellings in use. That means every Java and Kotlin caller has to be updated in the same change, and the method bodies must stay exactly as they are. Some callers pass values that may be null, such as the LinkedIn `error` query parameter and the `next` link, so the null handling must not shift. A test for this fragment should pin down the behaviour: an empty name reports `meeting_error_name` and nothing is sent, while an empty location reports `meeting_error_location` only when the name, duration and start time are valid.